The photo editor does not compile. The canvas content class declares `currentStrokeDelegate` as a non-null list of offsets, but the dialog holds the in-progress stroke as a nullable list that is null when no stroke is being drawn. The class's function-type supertype also does not match its `invoke(scope)` override, and it refers to a draw handler under a stale name. The editor must build so users can crop, draw and annotate photos before sending.

`EditorCanvasContent` takes its state holders as fixed constructor vals. Its `currentStrokeDelegate` is typed `MutableState<List<Offset>>`, but `PhotoEditorDialog` creates `mutableStateOf<List<Offset>?>(null)` and passes it through `PhotoEditorContent`. `RotateClick` and `SendClick` are moving to the nullable type too, so making the canvas nullable matches the real state shape. Wrapping the holder or defaulting it to an empty list would lose the "no stroke in progress" meaning. The class also declares the receiver form `@Composable BoxWithConstraintsScope.() -> Unit` but overrides `invoke(scope: BoxWithConstraintsScope)`. Switching the supertype to the parameter form `(BoxWithConstraintsScope) -> Unit` matches the override, and it still works from the `BoxWithConstraints` call site.

The `onDraw` argument names `CanvasDraw`, which needs to be `DrawEditorCanvas`. I have to check that `DrawEditorCanvas`'s constructor accepts the nullable stroke holder and handles null by drawing no live stroke. I also want to confirm that the pointer-input block resets the stroke to null when a gesture ends. A test should check that null state draws only committed strokes, and that a stroke in progress is drawn.